Across the dashboard code, a whole family of model and helper types carries a trailing "2" in its name: ActionCommand2, SelectCommandParameter2, LabelValueOption2, SensorGroup2, LightingGroup2, DoorGroup2, ThermostatGroup2, Summary2, Security2, Messaging2, User2, PulseUserData2, and the base activity DashboardActivity2. The suffix tells a reader nothing and makes DashboardActivity look as if it extends a sibling rather than a shared base. The goal is to drop the suffix everywhere, so the types read as the plain, canonical ones. Behaviour must not change at all.

Right now this activity imports and works with the suffixed types. It extends DashboardActivity2. It holds the shift help setting as an ActionCommand2. When it builds the shift mode labels and values, it casts the "pendingShiftMode" parameter to SelectCommandParameter2 and walks its LabelValueOption2 entries. In onPrepareOptionsMenu it reads the sensor, lighting, thermostat and door groups from a PulseUserData2. It also implements onChanged(Summary2) and onChanged(SensorGroup2), which are the listener callbacks declared on PulseUserObject.

The problem is only naming. Nothing about the logic is wrong. But "DashboardActivity extends DashboardActivity2" reads like a version chain rather than a subclass of a common base. The phone and tablet activities both extend that class, so calling it DashboardBaseActivity says what it actually is. The other types lose the "2" so the model names match the concepts they stand for.

I'm doing a straight rename and not adding aliases or keeping the old classes as deprecated shims. A shim would leave two names for the same thing, and the listener interfaces in PulseUserObject match implementations by parameter type, so the signatures have to line up exactly. Renaming the declarations together with every use keeps a single name per type. In this activity that touches the imports, the extends clause, the shiftHelpSetting field type, the local variable and cast types in the shift mode code, the local types in onPrepareOptionsMenu, and the two onChanged overrides. One comment mentions onChanged(Summary2), so it gets updated too and stays accurate. The logic around these types stays as it is: the null check on summary, the navIssueStatus guard, and the listener registration in onStart.

There are a few things to watch for. The two onChanged overrides carry @Override. If a renamed interface signature and an implementation disagree, the compiler reports it, which is what I want. PulseUserObject's interfaces pair names and payloads oddly: OnThermostatChange carries a LightingGroup, OnCameraChange carries a SensorGroup, and OnPanelConfigChange carries a ThermostatGroup. I keep those pairings exactly as they are and only rename the types. The cast to SelectCommandParameter still throws ClassCastException if the parameter is some other kind, and the existing comment says so. The rename doesn't touch that.

The rename has to reach every file that uses these types. That includes DashboardActivityTablet, PulseUserObject, the hand-written parcel Creator for PulseUserData and its comment, and probably layouts, Kotlin callers, ProGuard rules or manifest entries that refer to the classes by name. Those still need a search. Parcelable classes are a particular worry. A hand-written Creator reads values by position, not by name, so the rename itself shouldn't shift anything, but any Parcelable type written into a Parcel by class name, or any serialized state keyed by class name, would break across versions. That needs a check. Any reflective lookups or string references to the old names need the same check.

Tests should confirm the code compiles, and that the shift mode labels and values still come out in the same order from a sample setShiftMode command. They should also check that state survives a parcel round-trip, that onChanged(Summary) still refreshes the dashboard tile and ignores null, and that onChanged(SensorGroup) updates the issue count only when the header view exists.